When the share dialog opens without a ready share object, every target (WeChat session, WeChat timeline, QQ, Qzone, Sina, SMS, email and "more") fetches share content with a fixed type of 0. This ignores the share type the dialog was set up with, so screens that need a different kind of share content get the default content instead. Each of these targets should fetch content for the share type the dialog holds. Users then share what they meant to share, whatever screen they open the dialog from.

In `onClick`, each share button checks whether `share` is non-null. If it is, the matching `ShareHelper` method shares it directly. If not, the matching `ShareHelper.fetchAndShare…` variant (or `fetchAndSendSms`) is called with the literal 0. The comment above the switch even describes this as going to the fetch variant "with the argument 0". The class already has a `shareType` value, probably set when the dialog is built. The null-share path never reads it, so callers that pass a type other than 0 have it dropped silently. That hard-coded 0 is the whole cause.

The fix is to pass `shareType` instead of 0 in all eight fetch calls and to update the comment to match. I am keeping the per-target switch as it is and not folding it into a shared helper, because the targets call different `ShareHelper` methods and the change should stay narrow. The non-null path stays the same: when a share object exists, `shareType` plays no part. One thing still needs a look: what `shareType` holds when a caller never sets it. If it defaults to 0, older callers behave exactly as before. If some constructor leaves it at another value, those screens start fetching different content. I also want to confirm that every `fetchAndShare…` method accepts the full range of type values and does not assume only 0.

No other file should need to change, since the helper methods already take the type as an argument. A test should open the dialog with a null share and a non-zero `shareType`, click each target, and check that the matching fetch method receives that same type. A second case should confirm that a dialog with a non-null share still calls the direct share methods and makes no fetch.